The holder binding for the messages list looks up its three text views through an unclearly named helper, c_2.c from package c1. Other view bindings in the app are moving to the standard ButterKnife runtime helpers, so this class should match them. That keeps every binding readable and consistent.

The holder binding fills tvTitle, tvDes and tvTime from the source view. It calls c_2.c with an id, a "field '...'" description and TextView.class, and it imports c_2 from c1. The call shape is the same as ButterKnife's required-view-as-type lookup. Sibling bindings such as MessagesActivity, LoginActivity and FaqActivity are moving to Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal, so this one should too. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, descriptions and types as they are.

This holder has no click handlers, so no listener import is needed. The unbind path should stay untouched. After this, I still need to check whether anything else references c1 before that package can go. A test should inflate the holder layout, bind it, and confirm that all three fields are non-null TextViews. It should also check that a missing id still throws with the field name in the message.